ImageBlockUtils' image card and its kotlin-reflect cases call two shared helpers that nothing provides yet, so the code does not build. One helper builds an error message for a type the type system can't handle, naming its class. The other opens and closes the replace group of a when that matched none of the card's sources, then fails. Both are needed to get compiling again.

SharedHelpers currently holds only thin static forwarders such as V, which hands off to n65. The image card code calls two more helpers on it that don't exist yet. The first is appendClassName. It is given a factory, a Class and a StringBuilder, and it appends the Kotlin class that the factory (cast to kotlin.jvm.internal.ReflectionFactory) gets or creates for the type, then returns the text. The result probably goes to the new ErrorReporter.report. The second is groupMismatch. It takes a Composer, a key and a flag. It calls startReplaceGroup with that key and then endReplaceGroup, and returns a NoWhenBranchMatchedException for the caller to throw.

I keep both as @JvmStatic so the Java callers can reach them. The cast to ReflectionFactory fails if some other object is passed in, so a caller that passes a different factory still needs a look.

The flag is unused, so I suppress the warning rather than drop it, because the callers pass it. Returning the exception instead of throwing it lets the call site write `throw`, which keeps the compiler's flow analysis happy.

A test should pin down that the group is balanced after the call and that the returned exception has the right type.